ApiKeyOptions still depends on the in-house gms.internal helpers (ObjectsUtil, Preconditions.requireNotEmpty). It should use the Google Play services common internal Objects and Preconditions utilities instead, so the class lines up with that library. Validation and equality behaviour must stay exactly as they are.

ApiKeyOptions validates its key in the constructor with gms.internal.Preconditions.requireNotEmpty, which takes the message first and the value second. equals compares apiKey with gms.internal.ObjectsUtil.equal and then compares the enabled flag. I want both to call com.google.android.gms.common.internal instead, using Preconditions.checkNotEmpty and Objects.equal. I could keep the old helpers and wrap them, but a thin shim would just preserve the dependency I'm trying to drop. Importing the library classes directly is simpler.

The tricky part is argument order. checkNotEmpty takes the value first and the message second, so "A valid API key must be provided" has to move to the second position. If I leave the arguments as they are, the call would check the message string instead of apiKey. A test should therefore check that a null or empty key is still rejected with that message. It should also confirm that equals still treats instances with the same key and the same enabled value as equal, and instances differing in either as unequal.